The pull-to-refresh list cannot be driven from a single listener. A screen has to wire pull-to-refresh, load-more and row clicks separately, because the base class's refresh setter is final and only accepts the older listener type. Screens also cannot switch pulling on or off at runtime, change the header's "refreshing" text from a string resource, or give the header a fixed height that also acts as the pull threshold. The base class should take the shared listener type, let subclasses extend how it is installed, and offer these controls. The calls to the header and footer loading views should follow those views' current method names.

Right now `PullToRefreshBase` stores an `OnRefreshListener`, and `setOnRefreshListener` is final. Because of that, `PullToRefreshListView` cannot hook into the setter. A list screen wants one object that answers refresh, load-more and item clicks, and the list's `RefreshListener` already covers all three: it has `onRefresh`, `onLoadMore` and `onItemClick`. So I am changing the field and the setter to `RefreshListener` and dropping `final`. The list view can then override the setter, call super, and pass the same listener to `setOnLoadMoreListener`. Converting listener types inside the base was the other option, but it would mean two parallel interfaces with nothing gained.

The base also calls into `PullToRefreshLoadingLayout` under old names. Those calls are `setTextColor`, `reset`, `showRefreshing` and `hideContent`. I am moving them to `setLabelColor`, `resetViews`, `showRefreshingState` and `hideLabelAndArrow`. The behaviour stays the same: reset on `resetState`, refreshing shown for the mode that is active, and labels hidden on `requestPullRefresh`. The loading layout still needs a look to confirm that it exposes exactly these names and also a `setRefreshingLabel(String)`.

I am adding three small controls. `setPullRefreshEnabled` just sets `pullToRefreshEnabled`. `setRefreshingLabel(int)` resolves the string resource and passes it on, and it guards against a null header. `setHeaderHeight(int)` writes the height into the header's layout params and stores it in `headerHeight`, which `setRefreshingInternal` already uses as the scroll target. It also sets a top padding of minus that height so the header stays tucked away. Unlike `setRefreshingLabel`, `setHeaderHeight` dereferences `headerLoadingView` with no check, the same as `requestPullRefresh`. Mode 2 creates no header, so it is worth checking that no caller uses it in that mode. It also relies on the header already having layout params. The `onRefreshListener2` field refers to `OnRefreshListener2`, so I am declaring that as an empty nested interface to give the field a type.

For tests, I want to pin down a few things. Setting a `RefreshListener` on the list view must route a pull to `onRefresh` and the footer to `onLoadMore`. After `setHeaderHeight(h)`, the top padding is minus h and a refresh scrolls to minus h. `setPullRefreshEnabled(false)` stops a drag from starting a refresh. Calling `setRefreshingLabel` without a header view must not crash.